When two residents master their jobs in the same month, only the last one gets its job's abilities. The first one's mastery is silently lost. Each resident who masters a job should get its own "已经掌握" window, one per week, and should get the abilities before anything else can change its job. The month's banked mastery points should come after those windows, in a single 45 screen. Separately, the job-class counts go stale after a saved town is loaded and after a newcomer moves in. A loaded specialist or a new resident should be counted straight away.

Today the monthly tally raises jobSkill for each worked job. When a job reaches 100 it records learnedIndex, sets curResident to the resident and stores that resident in the single field masteredResident, then adds MASTERY_POINTS of each kind to pendingPoints. weekWindow then shows 45 first while any points are pending. A later week pops masteredResident into window 29 with follow-up 3, which gives the abilities. Because there is only one slot, a second mastery in the same tally overwrites the first, and that resident never sees its 29. The tally also writes curResident directly, which clobbers whatever resident the player had selected before any window opens.

I want a per-resident flag instead: an int array sized residentCount, set to 1 when that resident's work masters a job. weekWindow scans for the first flagged resident, clears the flag, makes it curResident and opens 29 exactly as before. It only falls through to 45 when no flags remain. That gives one 29 per week for each master. Doing the abilities before 45 matters because 29 builds its title from jobNames[personJob[p]] and applies that job's bonuses. Running it first means the resident gets the abilities for the job it actually mastered, before its job has a chance to change. masteredResident stays, but only as the resident shown on 45, alongside learnedIndex. So when 45 opens I set curResident from it there, not in the tally. With two masteries, 45 shows the last job while pendingPoints holds both amounts. That matches the existing banking, which simply adds up.

Edge cases: a resident can leave between its mastery and its 29. The slot-clearing code already resets residentTimer, recallDays and rides, so the new flag must be cleared there too. Otherwise a new occupant of the slot would inherit a window for a job it never worked. The scan runs in slot order, not mastery order. That is acceptable, since each flagged resident still gets exactly one window.

The stale counts are a separate issue. jobClassCount is presumably rebuilt by refreshStatus. Loading a town sets townName from townNames[townIndex] without calling it, and moving a candidate in sets residentActive[a] = 1 without calling it either. I'll call refreshStatus at the end of the load and right after the newcomer activates, before the screen switches to 14. I should still check that refreshStatus has no side effects that are wrong at those two points.

MASTERY_POINTS moves from private to package visibility so a test can state the expected total without repeating the number.

The week test should make two residents hit 95 skill. It should then check that week 4 and week 5 each open 29 with the right "已经掌握" title and add the right jobBonuses to that person's stats. Week 6 should open 45 with pendingPoints[0] equal to twice MASTERY_POINTS, and week 7 should show nothing, proving the abilities are given once. The older single-mastery test now expects 29 before 45. The newcomer test should see jobClassCount[0] at 2. The save test should set the founder to class 5 before saving and expect jobClassCount[5] to be 1 after loading.